Many step tests get their scenario builder by statically importing a helper from MetalStepTest, and OverlayTest builds its own by copying arrays. That couples unrelated tests to one test class and repeats work. Scenario setup should live with the Game test fixture itself, in one shared place.

StaminaStepTest, SessionFiguresTest, StepActionTest, TrackerTest and GoldStepTest all statically import game from MetalStepTest. They call it either with a base scenario array plus extra entries, like game(STEEL, "inventory=12019,229"), or with a single String array. OverlayTest keeps a private game that copies its STEEL array, appends the extra entries with Arrays.copyOf and System.arraycopy, and passes the result to new Game. So each test reaches into another test class just to build a fixture, and the array-joining logic exists at least twice.

I'll give Game a static factory, Game.of, with overloads for a bare String array and for a base array plus varargs extras. Every caller then switches to it and drops the MetalStepTest import. GoldStepTest still imports MetalStepTest.step, which is fine. OverlayTest's helper shrinks to Game.of(STEEL, more) followed by its tick, and no longer declares throws Exception. I'll check whether Game's constructor throws, so the factory's signature holds for callers that don't declare it, like SessionFiguresTest. MetalStepTest's own game probably becomes a delegate or goes away. The tests are the check: each should behave exactly as before.